View extension helpers such as setAccessibilityLabel, hide and show are spread across several packages (functional, views, ext), and not every caller uses them the same way. RoundedButton should use the consolidated app.functional helpers so that imports compile and one set of utilities is used everywhere.

RoundedButton currently imports setAccessibilityLabel from the bare functional package. It calls it as a two-argument function, passing the button and the label, once during setup with actionAccessibilityLabel and again in setAccessibilityClickAction. Other screens in the project are moving their hide, show, setAccessibilityLabel and related imports from functional, views and ext to app.functional. The old package probably goes away, so this file has to follow or it will stop compiling. The new helper is probably an extension on View with the label as its only argument, since button.setAccessibilityLabel(text) is how it needs to be called here. I'll check that signature before relying on it.

The fix is to switch the import and rewrite both call sites to the receiver form. Keeping a local wrapper with the old two-argument shape would only keep the split alive. Nothing else in this class should change: the contentDescription assignment and addView stay as they are. A simple UI test should confirm that the button's accessibility action label still matches after construction and after setAccessibilityClickAction.